In the test futureResultReachesTheCallback2 of DispatchTaskTest, the callback variable is named `outmost`. That name says nothing about its role and makes the test harder to read. The variable should get a name that says it is the callback receiving the future's outcome. Test behaviour should not change.

The test builds an anonymous Callback2 that records every value passed to onSuccess into `seen`. It then runs two ResultSource instances at 21 through that callback: one wraps a completed future holding "value", and one wraps a future failed with an IOException. It asserts that the first recorded entry is "value" and that the second is an ExecutionException whose cause is that same IOException.

The name `outmost` probably comes from tests that nest callbacks. This test has no nesting, so the name only hides what the object is for. I am renaming it to `futureCallback` and updating both run calls that pass it. Nothing else changes: the assertions, the inputs and the onSuccess body stay as they are. The rename is local to this test, so nothing outside it should need updating, though I will check that no other test in the class reuses the name.